The injector factories, WeldaNoPresenterFactory among them, take their dependencies as `di.f<...>`, an opaque single-letter type. The factories should take the standard Dagger provider type instead, so their constructor and `create` signatures say plainly that they receive providers. This makes the wiring readable and brings the injector package in line with the other modules that need the same treatment.

Right now WeldaNoPresenterFactory imports `di.f` and uses `f<MigratingKeyValueStore>` for both its `storeProvider` field and the parameter of its constructor and static `create`. The class still implements `c_2<CancelDialogWriter>` and also imports `e_2`. The name `f` says nothing about what the type is. The field is plainly a provider of the store, so I'll type it as `dagger.internal.Provider<MigratingKeyValueStore>`. I'm leaving `c_2` and `e_2` alone because renaming them is a separate, wider change. Nothing else in the factory body needs touching for this.

This only compiles if every caller passes a `dagger.internal.Provider`. So the sibling factories have to switch together: CancelDialogShownStoreFactory, WeldaNoSourceFactory, ClientSettingsFactory, the loyalty repository factories, ConfigFactory and ConversationFactory. Whatever builds these factories probably needs a look too, to make sure it hands over `Provider` instances and not `f`. A test should build the factory with a `Provider` and check that it yields the same `CancelDialogWriter` as before.